In SalahNotifyCallback, the constructor parameter resultRequestCode reads like an Android activity-result request code, but it only picks which fragment type the callback handles. The parameter and its doc comment should say so plainly, so callers pass the right fragment and don't misread its purpose.

SalahNotifyCallback takes a fragment, an isUntoldMan flag and an Int named resultRequestCode. onComplete switches on it. A value of 0 casts the fragment to AddSalahTimeFragment, and any other value is documented as needing a UsersFragment. The value never reaches startActivityForResult or onActivityResult. It is only a selector between two behaviours, so the name suggests a contract that does not exist. A neutral name like mode fits better, and it matches what I'm doing in JumaResultCallback, where requestCode becomes mode too. I'm not switching to an enum or sealed type here, because that would change every call site's argument type, not just the name.

This is a private constructor property, and the values and branches stay the same, so behaviour does not change. The ClassCastException on a mismatched fragment is still there. Kotlin callers that pass the argument by name (resultRequestCode =) would break, so those call sites probably need a look. Positional callers are fine. The doc comment must use the new name.